Push notifications stop arriving once something goes wrong. After a single failure to get the messaging token, every later message in the same process is silently dropped until the app restarts. A message whose id parts do not join into a valid int crashes the handler. When a new message reuses an existing notification id, tapping the notification still opens the old message's action_url instead of the new one. Each failure should affect only the message it happened on, and tapping a notification should always open the link it currently shows.

The service keeps a static is_error flag, so it outlives any one instance, and nothing ever sets it back. Once a token lookup fails, every later message in the process returns early. I clear it to 0 at the start of each message, just before the try that fetches the token and computes md5token. That way one failure drops only the message it happened on. I keep the field static because other code may read it, and I still need to check that.

The notification id comes from Integer.parseInt(message_id) * 11. message_id is from_id and request_code joined as text, so a non-numeric value, or one too large for an int, throws NumberFormatException. That call sits outside the try, so it kills handling of the message. I wrap it and fall back to message_id.hashCode(). The hash is stable for the same text, so repeat messages with the same id still replace each other. Because the value is arbitrary it can collide with an id from the multiply path, but that only risks replacing one notification, which beats crashing. I skip rejecting the message: a bad id should not cost the user the notification.

Both PendingIntent.getActivity calls use the notification id as the request code and pass only FLAG_IMMUTABLE. When a matching PendingIntent already exists, Android returns it with its old extras, so a replaced notification opens the stale action_url. I add FLAG_UPDATE_CURRENT to both branches so the extras are replaced. It works alongside FLAG_IMMUTABLE and does not change which intents match. The comment on the first branch should mention this.

The bitmap download never closes the input stream or disconnects the connection. I close and disconnect after decodeStream. The IOException path still returns null and still does no cleanup.

Tests should cover three cases. A token failure followed by a successful message should still post the second notification. A message_id that is non-numeric or overflows should post a notification with the hash id and not throw. Two messages with the same id but different action_url should leave a PendingIntent that carries the newer URL.